When a CollectionView uses segment layout (layoutMode 3), touch interception and parent hand-off of swipes do not match how the segment list actually scrolls. A horizontal swipe can be kept or released wrongly, which breaks nested scrolling. Gestures should follow the layout's scroll direction.

In both the intercept path and the move-handling path, layoutMode 3 reads a value from the SegmentLayoutManager and compares it to 2. The intercept check returns to the parent on a horizontal-dominant drag beyond touchSlop. The move path calls requestDisallowInterceptTouchEvent based on the same value. The checks are really asking which way the segment layout scrolls. But they read segmentMode, which probably describes how segments are arranged, not the scroll axis. So when the two fields differ, the wrong gestures get released to or kept from the parent.

The fix is to read scrollDirection in both places and keep the comparison to 2 and the rest of the logic as it is. I'm not adding a mapping from segmentMode, because the manager already exposes the direction itself. I still need to confirm that scrollDirection uses the same value of 2 for the case these branches expect. A test should pin down, for each scroll direction, whether horizontal and vertical drags are passed to the parent.